The pager adapters carry dead code and fragile casts. MyPagerAdapter queries the display size in instantiateItem, computes half the screen width, and never uses it. Its isViewFromObject casts the page object to RelativeLayout just to compare references, which throws if a page is ever any other kind of view. This should be cleaned up without changing behaviour.

In MyPagerAdapter, instantiateItem reads the default display through activity.getWindowManager(), fills a Point, and stores size.x / 2 in screenWidth. Nothing reads screenWidth afterwards, so I can delete that whole block along with the Point and Display imports. The constructor comment justifies the Activity cast by the window-manager access. Once that access is gone, the comment should say only that a non-Activity context fails the cast. I'm keeping the cast itself because other code in the class may still use activity, and I haven't checked that yet.

isViewFromObject compares arg0 with arg1 after casting arg1 to RelativeLayout. Plain reference equality gives the same answer without the cast, and a non-RelativeLayout page is then compared by reference instead of throwing ClassCastException. GetStartedAdapter has the same cast and similar unused size code (it keeps the full width, not half), and MapViewPager has a LinearLayout cast, so I'll fix all three together. A test should check that isViewFromObject returns true for the view that instantiateItem returns and false for an unrelated object, including one that isn't a layout.